The PDSegmentDataObjectFactory enum singleton hands out and recycles PDSegmentData objects through getPDSegmentDataObject and swap. Nothing coordinates concurrent callers, so when several threads use it at once the pooled objects can be handed out twice or lost. Concurrent use should be reliable.

The factory is an enum singleton, so every thread shares one instance and whatever pool state it keeps. Going by the comment on swap, that state is probably an "unused" and a "used" collection per PropertyObjectType: getPDSegmentDataObject takes an object from unused (or creates one) and records it in used, and swap moves used back to unused. Neither method is guarded. Two threads interleaving a get, or a get racing a swap, can return the same object to both callers or corrupt the collections, and that depends on whether they are thread-safe types, which I still need to check.

The smallest sound fix is to mark both public methods synchronized on the singleton. Each get or swap is then atomic against the others. Switching to concurrent collections would not make the check-then-take-then-record sequence atomic, and per-type locks add complexity for little gain. The null-type trace paths fall under the same lock, which is harmless. I should look for any other method that touches the pool and would need the same treatment. A test should have many threads call get and swap concurrently and assert that no object is handed out twice between swaps.